On the favourite courses screen, the error layout appears after a failed load. If a later load succeeds, the error layout stays on screen. If another failure follows, the layout is not shown again. Tapping "try again" should reload the list from its first page, and a successful reload should clear the error display.

Right now showError inflates err_stud only while tryAgainButton is null, hides rc_course_list, looks up tv_try_again, and wires a throttled click to loadFavorites(1). After the first inflation, nothing ever changes the stub's visibility again. A successful mode-1 load does refresh, clear, and replace the adapter, but it leaves the error view in place. A second error after a success also has no way to re-show it. The retry also calls loadFavorites(1) without resetting pageIndex. A stale page counter from earlier paging probably carries over into later load-more calls, though I still need to check how pageIndex is used.

I'll use tryAgainButton != null as the "already inflated" marker, since it already plays that role. Calling setVisibility on the ViewStub after inflation should act on the inflated layout, so on success I set it to GONE and on repeat errors to VISIBLE. Inflating again would throw, so that route is out. I also reset pageIndex to 1 in the retry handler.

I should confirm that rc_course_list is made visible again on success. Otherwise the list stays hidden even with the error gone.

A test should cover error → success (error hidden), error → success → error (error shown again), and retry restarting paging at page 1.